The intro/backup list adapter reaches animations and row positions through helpers whose names say little: an in-project animation loader and composition type, a holder position method called `d()`, and a backup-row text view called `pathView` that actually shows the file name. It should use the Lottie library and the standard RecyclerView position call directly, with view names that match what they show. Intro pages and backup rows must look and behave exactly as before.

Today, binding an intro item loads the animation on every bind. It calls `AnimationLoader.load(context, animationFile).value`, casts the result to `AnimationComposition` and hands it to `introHolder.animationView`. Backup rows take their position from `backupHolder.d()`, which is an unclear name, and use it for the entry's file path, the formatted date and, per the comment, all three button listeners. The path text goes into `pathView`. Other screens such as the premium intro activity already use `LottieAnimationView`. So the natural replacement is Lottie's own `LottieCompositionFactory.fromAssetSync(...).getValue()` cast to `LottieComposition`. I keep the synchronous call rather than switching to the async `fromAsset` with a listener, because that keeps bind behaviour unchanged and avoids late results landing on recycled holders.

One edge case is a missing or bad asset: `getValue()` can then be null, and `setComposition` would receive it just as before. That is worth a look, but I am not changing it here. `getAdapterPosition()` can return NO_POSITION for a holder that is no longer bound, and that would break the `items.get` lookup. I keep the same single-position usage the old call had. Renaming to `fileNameView` means the field in `BackupFileViewHolder` must change to match, and any other users of the old name probably need updating too. A test should check that an intro bind sets a composition loaded from the item's asset and respects the item's scale. It should also check that a backup bind shows the entry's `filePath` in the file name view and the SHORT-localized date in the date view.